The config singleton keeps icon ads as full ad objects, when it should hold only their descriptive info. It also has no record of the last applied config payload. So when the server reports the same config version, there is nothing local to re-apply. The singleton should keep icon info entries and keep the last applied config so an unchanged config can be applied again.

Right now AdConfig2 stores icons as an ArrayList of IconAd, with setIcons and getIcons typed the same way. The config layer should describe what to show, not hold live ad wrappers, so I'm switching the list, setter and getter to IconAdInfo. I'm also changing the import from com.up.ads.wrapper.icon. Whatever parses icons into the config and whatever reads getIcons probably builds or expects IconAd today. Those call sites still need a look and must change to match, or compilation breaks.

For the unchanged-version case, I'll store the raw config data as a String field named defaultConfig, with a plain getter and setter. I'm not re-parsing it into structured fields. Keeping the string lets the loader feed it through the same apply path it already uses for fresh server data. I'll document on the getter that it holds the last applied config and is re-applied when the server's version matches. It starts null, so callers must handle the case where nothing has been applied yet. A test should check that setDefaultConfig round-trips through getDefaultConfig, that it is null initially, and that setIcons/getIcons hold IconAdInfo entries.